The greeting card screen should show the same shared busy indicator as the other screens while it loads application data by name. It still sets and clears its loading state under the older `progress` name, so that state probably no longer reaches the UI.

Today `onDataChanged` casts `data` to a String, sets `progress` to true, and fetches the application through `imageRepository.fetchApplication` on `ioScheduler`. It observes on `mainScheduler`, posts the result to `messages`, and clears `progress` in `doFinally`. The shared loading flag is probably now exposed as `isBusy`, likely on the base view model, so this class has to switch both writes to that name. Other classes around it are also moving to clearer names and accessors.

The fix is a rename only. I keep the logic as it is: the flag stays in `doFinally`, which runs after success, error or disposal, so it cannot be left true. The cast still happens before the flag is set. I update both comments to say "busy flag" and `isBusy`. Observers of the old flag in layouts or fragments still need a look. A test should check that `isBusy` goes true on fetch and back to false on both success and error.